The link context menu's "show in browser" action takes the whole AccessibilityView, even though the menu factory only has a tab context to hand in. The action should accept that shared tab context, as the other open-in-browser and show-in-HTML items do, so every item in the menu can be built from the same tab context.

Today ShowLinkInBrowserAction's constructor requires an AccessibilityView, while the menu factory builds it with its tabContext, the same object it passes to ShowInHtmlMenuItem. The action only needs a way to show a location in the browser. Requiring the full view ties a generic context-menu item to one particular screen. The sibling items (OpenInBrowserAction, OpenHtmlInBrowserAction, ShowInHtmlMenuItem) are moving to TabContext in seo.spider.ui.accessibility2, so I am retyping this parameter to TabContext too and swapping the import. I am not adding an overload that takes AccessibilityView, because that would keep the coupling alive. I am keeping the parameter name, and the runLater deferral stays as it is.

Whatever method the lambda calls on accessibilityView has to exist on TabContext; I still need to check that. Other callers that pass an AccessibilityView need a look, and so does whether AccessibilityView already implements TabContext. A test should build the action with a stub TabContext, fire it, and check that the stub receives the URL and element path once the FX queue has run.